Applying schedule results can crash the filter screen when the fragment has no meta items yet, or when its selected-items list has never been created. Resetting the selection can also empty a list the fragment shares with an earlier result. Applying results should work from any fragment state without touching those lists.

In run(), ScheduleResultUpdater resets the fragment's selection by calling clear() on frag.selectedItems and then assigns options.scheduleItems to it. The clear() has two problems. If selectedItems is still null, it throws. And after an earlier run, selectedItems is probably the very list object that came from a previous options.scheduleItems, so clear() would empty data that something else may still hold. Giving the field a fresh ArrayList fixes both: nothing shared is changed, and a null field cannot fail. I still need to check that ArrayList is imported in this file.

In the else branch, restoredState is read from frag.metaItems.getReservation(), but metaItems itself is not checked. I'll add a null check on metaItems at the front of that condition. When it is null, restoredState keeps its previous value, as the comment already describes for a missing reservation. Tests should cover a fragment with null metaItems, one with null selectedItems, and that a list passed in from an earlier result keeps its contents after the next run.